The Thrift-generated struct classes in this project track which primitive fields are set using bit helpers from a project-local `util.BitFieldUtil` class. That dependency is awkward. The method names differ from class to class (`testBit`, `isSet`, `isBitSet`), and the classes don't depend only on the Thrift runtime. In `TimeTemp`, the four primitive fields (isUsed, time, tempC, tempF) go through this helper for set, unset and is-set checks. The goal is for `TimeTemp` to rely on the Thrift library's own bit-flag utilities, with set/unset semantics unchanged, so it matches the sibling struct classes.

Today `TimeTemp` keeps an `__isset_bitfield`. Each primitive field owns one bit: isUsed is 0, time is 1, tempC is 2 and tempF is 3. The `unsetX` methods clear the bit, `isSetX` tests it, and `setXIsSet` writes it from a boolean. All twelve calls go through fully qualified `util.BitFieldUtil.clearBit`, `testBit` and `setBit`. This class writes the qualified name inline, whereas the sibling classes import the helper. That sibling usage is inconsistent: one calls `isSet`, another `isBitSet`, another `testBit`. That tells me the local helper is not a single dependable API, and the struct classes should not lean on it.

The Thrift runtime already ships `org.apache.thrift.EncodingUtils`. It has `clearBit`, `testBit` and `setBit` with the same argument order: the bitfield, then the position, and for `setBit` the boolean. That is exactly what generated Thrift code normally uses for isset tracking. So I'll import `EncodingUtils` and swap each call one for one, keeping the literal bit positions 0 to 3 as they are.

I considered two alternatives. One is keeping `util.BitFieldUtil` and just importing it. Another is introducing named `_ISSET_ID` constants, as the other classes have. Both are wider than needed. The first keeps the dependency I'm trying to drop. The second changes more of this class than the swap requires. The literal indices already match the field order, so I leave them.

One thing I need to confirm is the declared type of `__isset_bitfield` here. `EncodingUtils` provides overloads for byte, short, int and long, and the return is assigned back into the same field. The resolved overload must match that type, or the assignment won't compile without a cast. With four flags a byte is typical, but I'll check the declaration. Two of the sibling classes swap their serialization protocol wrapper to `TCompactProtocol` in `writeObject`/`readObject`. Whether `TimeTemp` has similar Java serialization hooks using an unclear protocol wrapper still needs a look, as part of the same cleanup. Once every caller is migrated, `util.BitFieldUtil` may become unused, and I can check whether anything else references it.

A test should set each of the four fields and assert that only its own is-set flag becomes true. It should then unset each one and confirm the others stay set, which pins the bit positions 0 through 3. It should also check that `setXIsSet(false)` and `unsetX()` agree, and that a freshly constructed object reports all four as unset. A round trip through copy, equals/hashCode and serialization should preserve the isset state exactly as before.